Tests that need the main screen must each repeat the login steps themselves: start the app, fill in the seeded salesperson's phone and password, tap login, and wait for the main activity. The shared test support should offer this as one reusable step, so these tests stay short and consistent.

AppTestSupport already gives tests `startApp`, `open` and `waitForStart`, so a test can launch SplashActivity and follow it to the next screen. Nothing yet takes a test past the login screen. Every scenario that starts on the main screen has to rebuild the same sequence and hard-code the seeded credentials, S1001 with abc123. I add one protected static helper. It opens the LoginActivity that the app starts on, sets the phone and password EditTexts, clicks `bt_login`, and then uses `waitForStart` to open the MainActivity that follows.

Typing the fields and clicking the real button, rather than starting MainActivity directly, keeps the login path under test against the stub server. This assumes `startApp` lands on LoginActivity when nobody is logged in. If a saved session skips the login screen, the cast inside `open` will fail, and I still need to check how that state is reset between tests. A test should pin down that the helper returns a live MainActivity after the seeded user logs in.